Tapping a municipality row in the selection list can crash the app. This happens when the tap lands while the list is changing and the row no longer has a valid position in the adapter. A tap on a row that is going away should just be ignored, not take down the screen.

Right now the click listener in MunicipiosAdapter's ViewHolder calls data.get(getAdapterPosition()) directly. It puts the result in the Intent under "MUNICIPIO_SELECIONADO", sets RESULT_OK on the contexto Activity and finishes it. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is in the middle of an update. That value is -1, so data.get throws an index exception and the click crashes the app.

I'll read the position once into a local and return early if it equals NO_POSITION, then use that same local for the lookup. Reading it once also keeps the check and the get consistent with each other. Dropping the tap silently seems right: the user can tap the real row again, and returning some other item or finishing with no result would be worse. A test should pin down that a click on a detached holder neither crashes nor finishes the activity, and that a normal click still returns the tapped item with RESULT_OK.